On the OTC Orders tab, when an order's status changes by push (for example, the buyer appeals an unpaid order that is past its pay time), the row keeps showing the old status. The row should show the new status, such as "in appeal", as soon as the push arrives, without a manual refresh.

The RefreshOrdersEvent handler walks dataList and, for each row whose recordId matches, sets tradeStatus and messageView on that same object. Then it flags update. The adapter probably holds the very same row objects, so a diff between old and new lists sees no difference and never rebinds the row. While a countdown is running something else redraws the row, which hides the problem. Once the order is past its pay time nothing redraws it, and the stale status stays on screen. I'll replace each matching entry with a copy that carries the new tradeStatus and isMessageView. A changed instance is then something the adapter can detect. This is better than forcing a full notifyDataSetChanged, and it keeps the existing update path.

The row's copy() covers only constructor fields. So targetUid and targetUserId, which are set after construction, have to be carried over by hand, or the copy would lose them. Duplicate rows with the same id are all replaced, as they were before. A test should put an order past its pay time, open the Orders tab, and check that the row reads unpaid. It should then submit an appeal and wait for the row to read applying.